Two problems in the private folder. First, a PIN screen that goes to the background and comes back acts on whatever PIN state it saw when it was first opened. If a PIN is set from another PIN screen in the meantime, the returning screen does not behave as a normal "enter your PIN" screen, so the right PIN may not open the private list. Second, hidden videos whose names have no extension, or have several dots, are not shown by their proper name. A file should lose only its final extension, so "my.clip.mp4" shows as "my.clip" and "memo" stays whole.

The PIN screen, c12Folder, probably decides once, when it is created, whether it is setting a new PIN or asking for an existing one. That decision then stays fixed for the life of the activity. Suppose one instance starts with no PIN, takes "1234" and moves on to a confirmation step, then gets stopped. A second instance then enters the PIN and reaches c12PrivateList. When either instance is restarted and resumed, it should read the session again. It should show R.string.please_enter_pin, clear mEt_lock, and open c12PrivateList when the stored PIN is entered. So the check that happens at creation needs to run again on resume, and any half-typed first entry from before should be dropped. Re-reading the state on every resume costs little and stays correct whatever changed while the screen was away. Trying to pass the change along between screens would not work as well.

The test builds two ActivityController instances and moves them through pause, stop, restart and resume. It covers the screen that already had a PIN and also the stale one that began in "set a PIN" mode. In both cases, entering "1234" must lead to c12PrivateList. This is the combination that goes wrong today.

For names, hidden files are stored with a leading dot. The display name in c12PrivateList needs that dot removed, and only the text after the last dot treated as the extension. The current extraction probably cuts at the first dot, or does not handle the case where no dot is left. I will cover ".memo", which should show as "memo", and ".my.clip.mp4", which should show as "my.clip", in the private list. The regular video list should follow the same rule, and its own test uses "memo" and "my.clip.mp4". So the shared name logic probably needs a look in both places, and the guard for the no-extension case has to be right in each.